The storage-size animation in ViewAnimations is typed against a size-unit enum that no longer matches what the rest of the codebase uses for file sizes. Callers that hold the shared size unit cannot pass it straight in. I want the animation to accept the same unit type everywhere, with no visible change to the animated storage text or to when it switches between MB and GB.

Right now animateStorageText takes a SizeUtil.SizeUnit. It sets supportGb only when that unit equals GB, and in that case it counts in MB. The update listener then switches the text to GB once the value goes strictly above 1024.0F. Exactly 1024 stays "1024.0" with the MB suffix, and Locale.ENGLISH keeps the decimal point. The problem is the type, not the logic. The surrounding code is moving to clear, readable types (rx Observable, Retrofit.Builder, AppPreferences, the zhy CommonAdapter), and the size unit should live in FileSizeUtils. So I retype the parameter and point the GB and MB references inside the listener at FileSizeUtils.SizeUnit.

I considered keeping SizeUtil and converting at each caller. That would leave two parallel enums, so a single type is cleaner. Because the GB check is written as GB.equals(sizeUnit), a null unit still falls through to the MB path. Every caller of animateStorageText probably has to change to pass the new enum, so I still need to look at each call site. A test should pin down the formatted output: a GB value above 1024 MB shows one decimal with the GB suffix, exactly 1024 shows "1024.0" with MB, and an MB unit never switches to GB.